Coordinate3 and related geometry types are built and updated through several names that mean the same thing, for example `of` and `fromLatLon`, both taking latitude, longitude and altitude. Callers use different spellings for one operation, which is confusing. Every caller should use one clear name that says the arguments are latitude, longitude and altitude.

In the GPS sampling path of ElevationFragment, while the status is FIXED and the capture stage is 2 or 4, each location becomes a Coordinate3 through `Coordinate3.of(lat, lon, alt)`. That coordinate is copied into the sample buffer, and the progress dialog shows the buffer size. MeasurementTracker builds the same kind of value with `fromLatLon`, even though it also passes an altitude. The naming is being unified across the geometry types to `fromLatLonAlt` and `setLatLonAlt`, and `set` replaces `copyFrom` on points. So this call site has to follow, or it stops compiling once the old name goes away.

This is a pure rename, and behaviour should be the same. The argument order stays latitude, longitude, altitude. A test should check that `fromLatLonAlt` gives the same coordinate the old factory gave, including altitude, so buffered elevation samples do not change. Any other callers of `of` in files I have not changed still need a look.